The page-change listener on the match analysis screen's view pager has callback parameters with meaningless names like `i`, `v` and `i1`. The `onPageSelected` handler does a lot with its index: it logs tab analytics, toggles the VIP layout and predict bar, and resizes the pager or shows bullet comments depending on the fragment type. This makes the handler hard to read and review. Give these parameters descriptive names that match what the view pager passes in. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The anonymous `ViewPager.OnPageChangeListener` in `MatchAnalysisActivity` overrides three callbacks: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` uses its argument. There `i` indexes into `tabTitles` for the umeng events, "match_football_tab" and "match_basketball_tab". It also indexes into `fragments` many times, for `instanceof` checks against `VIPContentFragment`, `PredictFragment`, `MatchOddsFragment`, `RaceDetailRecommendFragment` and `SnsFragment`. With the bare name `i`, a reader has to remember that this is the page index and not a loop counter or a state value. In `onPageScrollStateChanged` the same name `i` means something else entirely, the scroll state, which adds to the confusion.

I'll rename the parameters to the names the `ViewPager` interface documents. In `onPageScrolled` they become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` the parameter becomes `position`, and in `onPageScrollStateChanged` it becomes `state`. Every use of `i` inside `onPageSelected` has to switch to `position`, including the ones in the long full-height condition and in the `SnsFragment` branch. There may be more uses of the index further down that body, up to the closing brace before `onPageScrollStateChanged`, so I have to check that stretch too. If I miss one, the code won't compile unless another `i` happens to be in scope. That second case is the real risk, so I'll search the method body for any bare `i` left over. One alternative would be to pull `fragments.get(position)` into a local variable, since it is called repeatedly. But that goes beyond renaming, so I'll leave it for a separate cleanup.

The full-height condition tests `RaceDetailRecommendFragment` twice. That looks redundant, but it has no effect on behaviour, so I'll keep it as it is rather than mix a logic edit into a rename. Parameter names are not part of the method signature in Java, so the overrides still match the interface. Nothing outside this listener has to change.

There is nothing new for a test to pin down. Behaviour should be identical, so I'll rely on a compile and a quick check by hand. Selecting each tab should still log the right umeng label and show or hide the VIP layout and predict bar as before. On the odds, VIP, recommend and predict tabs, the danmaku container should be hidden and the pager should fill the full height.